The transaction message sender leaks JMS queue connections. When connecting fails partway with a JMS error after the queue connection exists, that connection is never closed. When closing the sender, any failure closing the naming context, sender or session skips closing the connection. Connections should always be released so the broker isn't left holding stale connections.

In the connect path, a JMSException leads to a CouldNotConnectToQueueException, but by then _qc may already be created, for example when creating the session or sender fails. Nothing closes it, so the connection stays open on the provider. In close(), the naming context, _qs, _qsess and _qc are closed in sequence inside one try. Any JMSException, NamingException or NullPointerException (say _qs was never set) jumps past _qc.close(), and the exception is swallowed, so the leak goes unnoticed.

I'll keep the early-exit behaviour for the context, sender and session. JMS says closing a connection closes its sessions and producers, so closing _qc is enough cleanup. Moving it into a finally block with a null check means it runs whatever happens earlier. In the JMSException catch of the connect path I'll close _qc if it's non-null, ignoring any JMSException from that close so the original cause is still the one reported. The NamingException and NullPointerException branches probably fire before _qc exists, but that's worth checking. A test should make session creation throw and then assert the connection was closed, and also make _qs.close() throw in close() and check that _qc.close() still gets called.